In the guided Wi-Fi mode setup, the save-data timeout timer keeps running after some outcomes finish. This happens when changing the restore state fails and when the repeater power-mode response arrives. The stale timeout can fire later, or pile up on the same timer if saving runs again, and show spurious timeout handling. Every path that ends the save flow should cancel the pending timeout.

The save routine sends MSG_SHOW_SAVE_SSID and then lazily creates checkSaveDataTimer and schedules a timeout on it. The only thing that drops the timer is stopDataTimer. Per the comment beside it, its callers are the save callbacks and the failure branches of the login and password steps. Two terminal paths never call it. One is the "change restore state fail!" branch, which dismisses the waiting dialog and shows the retain-config error toast. The other is the repeater power-mode onResponse, which always goes on to the completion page. On both, the timeout stays queued. If the user saves again, the null check lets a second timeout join the same timer.

I'll call stopDataTimer right before dismissWaitingDialogBase in both places, the same way the other terminal paths do. Cancelling inside the timeout task instead would not stop the stale one firing. I'll also update the comment listing the callers. A test should drive each branch and assert the timeout callback never runs afterwards. It should also check that a second save after the restore failure queues exactly one timeout.